The passport attach and scanner screens no longer compile against the current shared UI and core libraries. Those libraries renamed several public parameters and moved a few APIs. Affected pieces include the image picker callback, the nav bar container's state and back-click arguments, the vertical button block and its button params, the select-photo bottom dialog actions, and the close overlay button. We want this feature module updated to the new names so it builds again. Screen behaviour must not change.

Right now AttachDocumentFragment builds its ImageCatcher with a `callback` lambda. It passes the nav bar states to NavBarContainer positionally and hands the back handler over as `onLastButtonClicked`. VerticalButtonBlock gets `params` and `onClick`, with ButtonParams using `title` and `isEnabled`. SelectPhotoBottomDialog takes `onMakePhotoClick` and `onUploadFromGalleryClick`. The shared components now expose different names, so each call site needs renaming. The logic stays the same: the selected image still goes to `viewModel.onImageSelected`, the button is still enabled from `viewState?.doneBtnEnabled ?: false`, and camera and gallery still call `pickFromCamera(this)` and `pickFromGallery()`.

I could keep the positional arguments for NavBarContainer, but I'd rather name `initialStateNavBar` and `scrollStateNavBar` explicitly. Positional arguments break quietly if the parameter order moves again. The same rename happens in the sibling files. AlfaDialogFragment.show takes `content` and `positiveActionTitle`, and OverlayCloseButton takes `action`. `FileUtils.toContentUri` becomes the `toContentUri` extension on File. In the view model, `getLogger()` becomes a `logger` property, `launchIO`'s flag is now `showProgress`, `onCompleteUI` is an extension on the Result, and FileSelected uses `uriPath`. ElementsView now wants a non-null context, so `requireContext()` goes in there. The parser functions can accept a read-only Map, since they only read from it.

Because this is a rename, the main risk is swapping two similar arguments, like camera and gallery, or the two nav bar states. A quick test or manual check should confirm a few things: the camera action opens the camera and the gallery action opens the gallery. The continue button follows `doneBtnEnabled`. Back still calls `onBack`. The parser tests should still pass with plain Map inputs.